Searching orders in the order list is case-sensitive in an unexpected way. Typing "ban" finds a table named "Bàn 1", but typing "Ban" finds nothing. Search should ignore case and Vietnamese accents on both sides, so any capitalisation of the query matches the same orders.

Inside the filter predicate in ListOrderPresenter, the item's fields are normalised before comparison. Item names and table name are lower-cased and then passed through MISACommon.removeVietnameseSign, and order number is lower-cased only. The search key `_key` only gets removeVietnameseSign, with no lower-casing. So a key that contains any upper-case letter can never be a substring of the lower-cased fields. The existing comment even documents this limitation. I want to lower-case the key before stripping signs, in the same order the item fields are processed, so both sides are normalised identically. I'll update the comment to match. Fixing it in the predicate, rather than at every caller of the search, keeps the rule in one place.

Order number is compared against the normalised key without removeVietnameseSign. That should be fine, since order numbers are probably plain ASCII, but it may be worth a look. A test should search with "Ban" and with "ban" and confirm both find "Bàn 1". It should also check that an upper-case order-number query still matches.